The second banner ad view no longer builds against the reworked ad base layer. The helpers and accessors it relies on have moved or been renamed. These include the view-holder builder, the dp-to-pixel helper, the ad-config getters for the call-to-action text and the cover image, and the base-class method that renders a loaded ad. The sibling ad views are being moved to the new names, and this one needs the same treatment. The goal is for it to compile again and behave exactly as before: the same sizes, call-to-action fallback, cover image and render path.

Right now this banner view imports AdViewHolderBuilder as a top-level class in ad.item.view. It converts dp to pixels with DensityUtils.dp2px for the ad height, the 18dp close button, the 2dp close circle and the 4dp media right margin. When the ad is ready it calls renderAd(ad). It reads adConfig.getCallToAction() to override the default CTA text and passes adConfig.getCoverBitmap() into fillMediaView. The rework of the base layer changes all of these. The builder is now nested inside AdViewHolder, and the sibling views already use AdViewHolder.AdViewHolderBuilder. Pixel conversion now goes through DeviceInfo.dp2px in app.device.ids. The config exposes getButtonText() and getCoverImage(), and the base class renders through showAd. Until this file follows suit, it is the one that fails to compile.

I am choosing the renamed APIs and not a local shim such as a private dp2px helper or a wrapper that keeps the old names. The other ad views in the same package are moving to the same names. A shim in just this file would keep two vocabularies alive and hide the next rename. The edits are one-to-one substitutions, so the logic stays the same. The height is still computed from textSize after the switch, the layout params are still MATCH_PARENT by adHeight, and the close circle still sits at half the close button size from the top-left. The TextUtils.isEmpty guard still decides whether the ad's own button text replaces ctaText.

Some substitutions need a closer look because a rename may not be purely cosmetic. I still need to confirm that DeviceInfo.dp2px rounds the same way as the old DensityUtils.dp2px. Some of the other views previously used a dpToPx variant and now converge on the same dp2px, so I want to know whether its rounding matches. A difference of one pixel would shift the small 2dp circle noticeably. I also need to confirm that showAd does what renderAd did and does not re-run readiness or resource setup. setAdResources(ad) is already called just before it, and duplicating that work would be wasteful. Finally, getCoverImage must return the same bitmap type that fillMediaView expects.

Nothing else in this file should need to change. The not-ready branch still assigns adListener to an AdViewHolderBuilder local, and after the import change that type resolves to the nested class. The other views are handled in their own files. AdDialogView now stores its builder in adListener, and that field is probably declared on BannerAdView, so I should check that its declared type matches how this file uses it.

A test should render this view with a known density. It should assert the pixel values for the ad height, the close button, the circle and the media right margin against the expected dp conversions. It should check that a non-empty button text from the config replaces the default CTA while an empty one leaves the default in place. It should also confirm that a ready ad goes through the base render path exactly once.